The evaluation context class no longer builds against the rest of the code. Its timing logger import points at a package that is now `app.timing`. The task object exposes its cancelled state under a different name. The estimate table and the parameter list use types that no longer line up. Java code also builds the context with a plain integer evaluation type plus a trailing default mask argument, and no constructor accepts that. I want the class to compile again and Java callers to construct it, with cancellation checks and timing estimates behaving as they do now.

Right now the class imports `timing.TimingsLogger`, which is gone. The timing holder is now `Timings` in `app.timing`, a class with a stopwatch and a label. I'll import it under the alias `TimingsLogger` so the constructor parameter and any other uses in this file keep their current name. Renaming every use would make a bigger edit with no change in behaviour. `checkCancelled` and `reportProgress` both read `task.isDone`, but the task now exposes `done`, so both switch to that. They still throw `NoValueException.instance` when the task is finished. The estimate routine builds a fresh map keyed by `SpecimenChooser`. The chooser field here is typed `ExprMarker`, so the map and its cast should use `ExprMarker`. The loop over `options.parameters` needs an explicit cast to `List<ResolutionChooser>` to type-check. That cast is unchecked, and it relies on `parameters` really holding choosers, just as the existing `!!` relies on it being set.

The constructor is the larger problem. `type` is currently an `EvalType` defaulting to `EvalType.values()[0]`. Java passes an int, so I'll make it a `@JvmField` `Int` defaulting to 0. Any other code that reads `type` as an enum still needs a look. Java also passes a trailing mask in the style of Kotlin's default-argument calls. I could hand-write that synthetic shape, but it is cleaner to add a secondary constructor that takes the seven real values plus `mask: Int` and delegates to the primary one. That leaves `timingsLogger` at its null default, which is what bit 7 of the mask means. The mask's other bits are ignored, so every other argument is used as given. The two eight-argument constructors differ only in the type of the last parameter, so overload resolution stays unambiguous.

A test should cover three things. First, constructing through the mask form leaves `timingsLogger` null and keeps the given `type`. Second, `checkCancelled` throws once `task.done` is true. Third, the estimate routine stores a new `ExprMarker`-keyed map under its key in the "timings" map, replacing any earlier one.